When a form field's stored value contains a dollar sign or a backslash, such as "Price $5 \ net", the rendered page is wrong: the widget's value is garbled, or the page fails to render. The value should show up in the generated widget exactly as stored, whatever characters it holds.

In the filter, each tag carrying a hotmarkid is replaced by the widget html built from the form object and its data. The replacement uses matcherBody.replaceAll(easyuiElemObject), and the existing comment already notes the problem: replaceAll reads $ and \ in its argument as group references and escapes. A stored value like "Price $5" becomes a reference to a group that probably doesn't exist and throws. A lone backslash probably throws too, or gets consumed. The submit-button block has the same problem, since it calls replaceAll(btnBuffer.toString()) directly.

I'll wrap both replacement strings in Matcher.quoteReplacement. That keeps replaceAll's behaviour of replacing every matching tag, not just the first, while the html goes in literally. I'd rather not escape at the point where the values are built, because the generated html is correct as it is. Only the regex replacement misreads it. A test should store a value containing both $ and \, render the page, and check that the stName input's value attribute holds the text unchanged.